Robolectric Compose tests that share one JVM leak state into each other. A screen left running by an earlier test can keep the auto-advancing clock busy without end, so tests hang or flake. Some tests work around this by switching off auto-advance and pumping frames by hand. Every Compose test, V4HostTest included, should run isolated and deterministic without these per-test workarounds.

Today V4HostTest only declares the compose rule from createComposeRule, with the StubServerRule as a class rule. Nothing resets the coroutine dispatcher or other leftover Compose state between test classes. Other suites guard against leaks with ad hoc fixes: turning off mainClock.autoAdvance and calling advanceTimeByFrame inside waitUntil. Those guards are fragile, and they only help the tests that remember to use them. Leftover work from one test still reaches the next, probably through a shared Main dispatcher.

I'd rather put the isolation in one shared JUnit rule, ComposeDispatcherRule in the testing package, and declare it next to the compose rule in every Compose test class. Adding it here means importing it and adding a dispatcher rule field. Rule ordering next to createComposeRule, including the variants that take a StandardTestDispatcher, still needs checking against the rule's own implementation. Once this is in place, the manual clock workarounds can go, and V4HostTest's existing assertions should pass unchanged when it runs after other suites in the same JVM.